On a real device the game can come back from the background and stay frozen. The window usually gets its focus only after the activity's resume has run, so the engine's native resume never fires, the screen-on setting is not restored and a paused movie does not continue. The game should resume fully once it is back and focused, whichever event comes first. Separately, when a controller sends batched motion samples, the right analog stick's older readings are reported as the left stick. The right stick's readings should always arrive as stick 1.

Right now the resume path in GL2JNIActivity only wakes the engine if `paused` is set and `instance.hasWindowFocus()` is already true. In that case it calls `keepScreenOn( keepScreenOnFlag )`, `GL2JNILib.onResume()`, clears `paused` and resumes `GameActivity.movieView` if it is not playing. If focus is missing, nothing happens, and the comment there says so. Nothing else in the class watches for focus, so on a device where focus lands after onResume the engine stays paused. I can't move the resume out from behind the focus check, because that check is probably there on purpose, for example to avoid resuming under a lock screen or a dialog.

The fix is to finish the deferred resume when focus actually arrives. I'll move those four steps into one private method so both places run the same sequence. Then I'll override `onWindowFocusChanged`, call super, and resume only when `hasFocus && initialized && paused`. Checking `initialized` keeps a focus event during startup from calling native code before the engine exists. Checking `paused` means a resume that already happened in onResume is not repeated, and ordinary focus changes while the game is running do nothing. Losing focus does not pause anything; pausing stays with onPause. I'll also update the comment on the resume path to point at the new route.

The controller bug is in the loop over historical samples. For each sample, X/Y goes out as stick 0 and Z/RZ should go out as stick 1, but Z/RZ is also sent with index 0. Every batched event therefore overwrites the left stick with right-stick values. The code for the current sample below it already uses 1 for Z/RZ. I'll change the historical call to 1 and reword the comment so it says both paths use the same mapping.

Tests should cover three cases. First: resume the activity without window focus, check that `GL2JNILib.onResume` has not been called, then give it focus and check that it runs exactly once and the intro movie continues. Second: a later focus change while resumed must not call it again. Third: a joystick event with history should produce a stick-1 event for the historical Z/RZ values. The other changes that go with this, in GameActivity, still need to be checked so they don't interfere.